Two failure paths in the socket connection leave it in a bad state. If open() connects but then fails while setting up the socket (turning on TCP no-delay or getting its streams), the socket stays open and the connection is left half-initialised. A failed write can also deadlock against another thread that is closing or reading the same connection. Any failure during open should leave the connection cleanly closed. A failed write should still close the connection and report the same errors, without the risk of deadlock.

In open(), only socket.connect sits inside the try whose catches call quietClose() and translate the error into I115, I123 and so on. The setTcpNoDelay call and the input and output stream lookups come after that try. If any of them throws, the IOException leaves open() with the socket connected and input or output possibly still null, and nothing closes it. I will move those three calls into the try and add a last catch for plain IOException that calls quietClose() and rethrows unchanged. It has to come after the more specific catches, because Java rejects a catch for a subclass that follows a catch for its superclass. The timestamp reset that follows stays where it is.

In write(), a failed output.write calls close() while still holding writeLock. close() takes readLock before writeLock, so this reverses the lock order. A reader holding readLock and waiting on writeLock inside a concurrent close() would deadlock with the writer. Moving the close into the catch of a separate block would not help while we are still inside the synchronized block. Instead I will record the exception, leave the synchronized block, and then close and throw. The "Connection reset" case still maps to HEOFException I100 and every other error is rethrown as-is. On success, timeLastWrite is updated inside the lock and the method returns as before. In the gap after the lock is released, another writer can get in and fail too, so close() may run twice. It probably tolerates that, but it needs a look.

Tests should cover four cases. A stream-setup failure during open must leave the connection not open. A write reset must still produce I100 and leave later writes reporting end of file. Other write errors must propagate unchanged. A write failure racing a concurrent close or read must finish without hanging.